Several local variable and field names in the code are misspelled, for example "strights" in the password check in CryptUtility, plus "isAvaliable", "kookies" and "encryt" elsewhere. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In CryptUtility, the password rule check declares an array named strights. It holds sequential digit and alphabet strings, forward and reversed. Later a loop runs the compiled pattern against each entry and returns false on a match. The logic is fine, but the name is a misspelling of "straights", and the loop variable stright carries the same typo. I am renaming the array to straights and the loop variable to straight. The literal strings and the matching stay exactly as they are.

Both names are local to the method, so nothing outside it refers to them. The rename needs only these two spots. The same kind of cleanup applies to other names in the project: isAvaliable in OverpassCache, kookies in OverpassSessionManager, encryt in CryptTypeHandler, and the oos/ois stream names in ImageUtility. The stream names suggest Object streams, but the streams are Data streams, so dos/dis fits better. None of these are public API. There is no new behavior to test. A compile plus any existing checks on the password rules is enough to confirm nothing changed.